When one MainActivity is destroyed after a newer one has already registered, the newer activity loses its shared WebView reference. Its debug reset hook may also be left pointing at the old instance, or lost. A destroyed activity should only clear shared state that still belongs to it, so the live activity keeps working.

Right now onDestroy already guards AppContext.activity with an identity check, so a newer activity's registration survives. But it sets AppContext.webView to null unconditionally. If a replacement activity has already created its WebView and published it, the old activity's teardown wipes that reference. After that, anything going through AppContext finds no WebView even though one is alive. DebugState.onReset is not touched here at all. It probably stays bound to whichever activity set it last, and nothing clears it when that activity goes away.

I'll give both the same ownership rule as the activity reference. onReset is cleared only when AppContext.activity === this, and it must be checked before that field is nulled. AppContext.webView is cleared only when it is === this instance's webView, still before webView?.destroy(). Where onReset is assigned and which other teardown paths touch these fields still needs a look. A test should create a second activity before destroying the first, then check that the second activity's webView and reset hook are still set.